In the VOD content adapter, both the list row and the five-item row build their VideoMessageCell with a bare literal 0 as the cell type. That hides which cell variant is meant. The call sites should state the intended video cell type by name, so readers and future edits don't misread or break it.

Right now getView creates a VideoMessageCell in two branches, VIEW_TYPE_LIST and VIEW_TYPE_FIVE, and passes the integer 0 as the second constructor argument. It then reads the cell back from the content view's tag and configures it; the five-item row, for instance, calls setCateType(1). The 0 says nothing about which kind of cell it selects. If the cell's type values are ever renumbered, these calls would quietly build the wrong variant. I'll use VideoMessageCell.TYPE_VIDEO in both places.

That is only correct if TYPE_VIDEO equals 0 today. I still need to check that in VideoMessageCell, and check that the constant exists and is accessible from this adapter. I keep the change to this one file and leave the tag cast and the setCateType calls alone. Since behaviour shouldn't change, the useful check is that both row types still inflate and bind the same way as before. If practical, a test should assert that TYPE_VIDEO == 0.